Rendering the rockets on the board can fail intermittently. The draw loop walks the rockets list while other code can add or remove rockets at the same moment, so a frame can throw a ConcurrentModificationException or draw a half-updated set of letters, which crashes or glitches the board. The rocket drawing should be safe against changes to the list that happen during a frame. Each rocket should still be drawn exactly as it is today: intact rockets as a single tile and shattered ones as two split halves.

The rocket pass in BoardRenderer runs an enhanced for loop over `rockets` with no lock, and a comment even says so. For each rocket it converts slotX and slotY to grid coordinates, resets the batch colour and calls batch.a(). It draws either the glyph texture or `cellRegion`, depending on whether the game has started. For a shattered rocket it instead draws the shadow and highlight textures, rotated by leftAngle and rightAngle and pushed apart by bounceOffset. It ends each rocket with batch.c(). Nothing here guards against the list changing under the iterator. If another thread or callback adds, removes or clears rockets mid-frame, the iterator can throw or return an inconsistent view.

The smallest fix is to hold the list's own monitor for the whole iteration. If `rockets` is a Collections.synchronizedList, which is probably the case given the earlier comment, that is the documented way to iterate it, since its individual methods lock but its iterator does not. I could instead copy the list into a snapshot each frame, or switch to a CopyOnWriteArrayList. Both allocate, either every frame or on every mutation. Rockets probably change often during play, so a lock around a short loop is cheaper and keeps the list type as it is. The cost is that writers block while the rockets are drawn. The loop body only converts coordinates and issues batch calls, so that wait should be brief.

I will keep the per-rocket drawing logic as it is and only re-nest it inside the synchronized block. I will also trim the comment to the part that is still true: entries must be non-null. The lock only helps if every writer to `rockets` locks the same object, or goes through the synchronized wrapper's methods. The code that adds and removes rockets still needs a look to confirm that. Any place that iterates `rockets` elsewhere, such as an update step that advances bounceOffset or removes finished rockets, should take the same lock. I also need to avoid holding another lock inside this one that a writer might take in the opposite order.

A useful test mutates the rockets list from a second thread while the render pass repeats many times, and asserts that no exception occurs. A simpler regression check is that intact and shattered rockets still produce the same batch calls as before.